The NailVtoApplierImpl callback consumers are built on a project-local Functions2.Consumer and a relocated copy of Guava's Optional. RxJava's observable pipelines cannot take them directly as subscribers. They should plug into RxJava and use standard Guava Optional, with the same callback behaviour.

Today ApplyLookGuidSuccessConsumer implements Functions2.Consumer. Its static create factory returns that type, and it imports Optional from the relocated com.renvivel.thirdparty Guava package. It holds the NailVtoApplierImpl, the lookGuid and the DownloadAndApplyCallback, and forwards a finished apply to onApplyLookGuidSuccess. The same pattern repeats across the sibling consumers for download/apply, product ids, intensities and set-intensities. Because of this, every place that hands these consumers to a reactive stream probably needs an adapter or cast.

I'll make the class implement io.reactivex.functions.Consumer and have create return that type. I'll also switch the import to com.google.common.base.Optional. I'm not wrapping Functions2 because that keeps two consumer types alive. The accept body must now fit RxJava's signature, which may declare throws Exception. NailVtoApplierImpl, where these are subscribed, still needs a look. The Guava and RxJava dependencies must be on the build path. A test should check that accept on an Optional result reaches onApplyLookGuidSuccess with the original lookGuid and callback.